WaitScene2 never releases its SpriteBatch when it is disposed, so each visit to the scene leaks GPU resources. Once the scene does clean up after itself, leaving it must still not crash, and the per-frame update must not draw through a disposed batch.

Today WaitScene2.present calls update(deltaTime) first, then sets up the matrix and draws between batch.begin and batch.end. dispose is empty, so the batch is never freed and leaks every time the scene is left. The obvious fix is to call batch.dispose() in dispose. But update can probably switch to another scene, and that switch probably disposes the current one. If that happens at the top of present, the drawing that follows in the same frame would use a disposed batch. I want to check how the scene switch calls dispose to confirm this.

Rather than guard every draw with a flag, I move the update call to after batch.end. Drawing then always finishes before anything can dispose the batch, and nothing touches it afterward in that frame. The cost is that state changes show one frame later, which is fine for a wait screen. A test should do a scene transition triggered from update and check that no draw call reaches a disposed batch, and that dispose releases the batch.